Two instrumented test classes, ArchiveJobsTest and ChatJobsTest, each repeat the same four steps to fill in and save the create-archive page. When that page changes, both copies have to be fixed. The tests should share one way of doing this so they stay in step.

Today ArchiveJobsTest.createArchive and a flow in ChatJobsTest run the same sequence by hand. They wait for "23-26岁", type the name into the first node with hasSetTextAction, tap the "23-26岁" age chip, then scroll to "保存" and tap it. The steps are identical except for the name. I want one ComposeTestRule extension, saveNewArchive(name), in the shared testing file next to waitFor and waitForText. It keeps the same steps and order. That file needs the imports for hasSetTextAction, onNodeWithText, performClick, performScrollTo and performTextInput.

I leave out what happens after the save, because each caller waits for something different. ArchiveJobsTest waits for the archive to appear, while ChatJobsTest waits for the ARCHIVE_UPLOAD_IMAGE route. Both call sites switch to the helper and import it. ChatJobsTest drops its performScrollTo import. Its other imports still need a check for anything left unused. No new test is needed. The two existing flows are the check that the helper behaves the same as the old inline steps.